The playlist pages need to add or remove a video from a playlist, rename playlists and create new ones for the signed-in account. Today the content repository offers no way to make these edits. The pages also look up video details and the playlist library under names the repository lacks. Without these, editing playlists from the TV app is not possible.

The repository already exposes playlists through playlistService, owns the shared loader for the current account and can load a video through loadVideo under the name requestDetails. It has no entry point for editing playlists. The edit and create pages also reach for the editor, the creator, the library and a details loader under their own names. I am writing a small PlaylistEditor that builds the youtubei edit and create requests and runs them on the playlists' request queue. The repository holds one instance, created lazily because it only needs the repository itself. I alias playlistCreator to that same instance rather than building a second one, alias library to playlists, and add loadDetails as another name for loadVideo. That way every name resolves to the same state.

The edits depend on other names as well. LookupOwner needs requestKey, SessionCache needs entry plus an empty Branding for ids the answer did not name, and the history service's sessionFor and selectAccount should take Any? so callers can pass the owner without casting. A test should check that playlistCreator and playlistEditor are the same object. It should also check that an add or remove sends the matching action and that the edit counts only when the reply says STATUS_SUCCEEDED.